The address adapter and several nearby classes still read like pre-generics Java. They use raw Iterator loops with explicit casts, cast elements of typed lists back to their own type, cast findViewById results to View, cast an int position to long, and write boolean ternaries such as "x == 1 ? true : false". None of this changes behaviour, but it buries the real logic, triggers IDE and lint warnings, and makes the code harder to review. The wanted outcome is that these files read as plain modern Java while behaving exactly as they do now.

In the address adapter, findSelectedIndex, getView, onClick and onSelectAddress all fetch entries with a cast to AddressInfo. Those casts are redundant only if addresses is declared as a List of AddressInfo. The shown lines do not include that declaration, so I have to confirm it before dropping them. The default-marking branch in onClick still walks the list with a raw Iterator just to set isdefault to 0 on every entry. getItemId returns (long)position. The selected flag is computed with a ternary that only restates the comparison, and selectView is cast to View even though findViewById already returns that type.

Nothing here is broken. The problem is noise that hides intent and produces unchecked or redundant-cast warnings. The same patterns appear in the title-bar setup of the base activity and in the menu callbacks, which build menuCategories, meals and classifyMeals with while/for loops over raw iterators. I want to clean them all in one pass so the style stays consistent.

I'll use enhanced for loops over the typed collections rather than typed Iterator<AddressInfo> variables. None of these loops removes elements while iterating, so the iterator object is never needed. Implicit widening handles the int-to-long return, and the comparison replaces the ternary directly. I am deliberately not touching anything with semantics. The "" + (position + 1) index text, Integer.parseInt on menu.getCatid(), which can throw NumberFormatException, and the append-only growth of meals all stay exactly as they are. Changing any of them would turn a cleanup into a behaviour change.

The edge cases are few. Iterating with the enhanced for over a null collection throws NullPointerException, just as calling iterator() on null does, so failure behaviour is unchanged. The onClick and onSelectAddress casts of v.getTag() to Integer, or parsing its toString, stay as they are, because tags are Object and those conversions are real. The enhanced for over menu.list and menu.getList() compiles without a cast only if those return List<Meal>. The same holds for commonMenus holding CommonMenu and meals holding Meal. I'll check each declaration. Once the loops are gone, the java.util.Iterator imports become unused and have to be removed in each file.

Tests should pin down that behaviour is identical. After tapping a row in mode 0, exactly that address has isdefault set to 1 and all others 0. findSelectedIndex still matches on both address and phone. getItemId still equals the position. Selecting a category yields the same classifyMeals in the same order, including the merge of menus that share a catid and the "全部" entry with catId 10000. A clean compile with no new warnings is the main practical check.